BitmapTaskRunnable and the other small task and click classes tied to CreatePointActivity are hard to read. Their constructor parameters have names like mapActivity and i, and run() copies each field into a throwaway local before switching on it. They should read cleanly and behave exactly as they do now.

The BitmapTaskRunnable constructor takes mapActivity, bitmap and i, and stores them in activity, bitmap and actionId. run() then copies all three fields into locals named i, bitmap and mapActivity and switches on i. Case 0 calls CreatePointActivity.setBlurredImage, and every other id falls to the default branch and calls applyBlurInBackground. The mismatched names and the copies add noise and nothing else, since the fields are already final. I will rename the constructor parameters after the fields, drop the locals, and switch on actionId directly. I considered fixing the catch-all default so that an unknown id fails instead of blurring, but that changes behaviour, so here I only clarify.

ObjectTaskRunnable, ActivityTaskRunnable and ActivityClickListener follow the same pattern and get the same cleanup so the set stays consistent. Argument order and types stay the same, so the call sites probably need no edits, though I still want to check them. A test should pin down the routing: id 0 sets the blurred image, and any other id, including negative ones, starts the background blur.